The feeder software update screen has several rough edges. When downloading the feeder list returns nothing, the "Downloading feeder list" dialog stays on screen forever. A feeder of a known model can be offered a firmware entry that has no stored firmware bytes, and the feeder row can crash when a feeder has no firmware to pick. When the update connection closes, the screen always reports that the update finished, even if no connection was made or it dropped partway through, and the upload progress dialog is left open. The screen should report these cases honestly and not hang or crash.

The list callback from feederManager.requestItems returns early on a null result without dismissing feederListDialog, so the user is left with a loading dialog that never closes. Dismissing it before returning fixes that. For unknown-model feeders the loop over Family.supportedFamilies() already skips entries whose data is null, but the known-model branch adds the buildFirmwareEntry result unconditionally. I apply the same null check there, so a known model without stored bytes is never offered. That means a feeder's firmware list can now be empty. FeederAdapter calls array.get(0) and would throw on an empty list, so that check also has to test that the list is not empty first. Other places that index node.firmwares probably need a look as well.

onClose currently shows the "finished" dialog on every close. I treat the upload as complete only when currentIndex has reached feedersToUpdate.size(). Otherwise I show the websocket-lost title and content strings. In both cases uploadDialog is dismissed first, so the progress dialog does not stay behind the result. I compute the flag before posting to runOnUiThread, so it reflects the state at close time. I still need to check that uploadDialog has been created before onClose can fire. If the connection fails before the upload dialog exists, dismiss would fail on a null reference.

Tests should cover these cases. A null feeder list should leave no dialog showing. A known-model feeder whose family has no stored bytes should get no entry and should not crash the adapter. A close with currentIndex below the list size should produce the connection-lost dialog, and a close after the last feeder should produce the finished dialog.